The app's WeChat pay flows have no end-to-end test coverage today: buying VIP on G-home, paying a benefit order (or asking a friend to pay it), and paying an unpaid VIP order that was first cancelled in WeChat. The Robolectric test driver cannot yet start the app as a logged-in fan on a given space, tap the way a person does, stand in for WeChat's answer to a pay request, or return to the screen underneath. Tests should be able to do all of this, so the pay journeys can be checked against the fake server.

The driver already knows how to launch an activity, wait for a screen, follow the next started activity, read a window's visible texts and save screenshots. It keeps the controllers it has started in `started` and talks to a fake `server`. Nothing in it logs in, though, and nothing handles what happens once the app leaves for WeChat. Those two gaps are what block the pay scenarios.

For logging in, I don't want to drive the login UI in every pay test. The app probably decides it is logged in from the session key in `Prefs` under `GEEGOConstants.SECRETKEY`, and which space to show from `UserModel`'s focus index. So a helper that writes `server.sessionOf(phone)` into prefs, calls `switchFocusIndex(focusIndexId, false, true)`, launches `StartActivity` and waits for `MainActivity` lets each test begin as fan m3 on g1 in a few lines. I still need to check that those two boolean arguments mean what I think they do in `UserModel`.

Tapping needs its own helper. A plain `performClick` straight after an earlier click can be ignored, probably because of a click guard somewhere in the app. So `tap` idles the main looper for 600 ms first, clicks, and then idles again so the posted work runs. It is static because it needs no driver state.

WeChat's part is the core of the change. The app asks WeChat to pay an order that already holds a prepay id. In a test nothing answers, so the driver has to answer in WeChat's place. It picks the order from the server's `orders` table that has a `prepayId`. If more than one has one, the last wins, which fits the one-payment-per-test flows. It fails loudly if none exists. For a paid answer it first marks the order paid on the server, and it fails if `markPaid` refuses, meaning the order was not unpaid. That keeps the server's view of the order in line with what the app will then query. It then builds a `PayResp` with `ERR_OK` or `ERR_USER_CANCEL` and the order's prepay id. I send it through the SDK's own `MMessageActV2.send`, aimed at `WXPayEntryActivity`, rather than writing an intent by hand. That way the entry activity gets the response in the form the SDK delivers it, and I don't copy the SDK's intent layout. The driver must then see `WXPayEntryActivity` as the next activity, and it returns the order number so tests can inspect the order.

Robolectric does not run the lifecycle on its own when an activity finishes, so `back` does what Android would do. It destroys controllers that are finishing but not yet destroyed, and it takes the last one that is not finishing as the top. It pauses, stops, restarts and resumes that top activity and settles for 200 ms. That resume is probably where the app's screen refreshes its VIP state. If every screen has finished, `top` is null and this throws. That is acceptable for a test helper, but worth knowing.

The tests should pin down the results a person sees. After a VIP purchase the order carries member m3, focus g1 and 30 CNY, the button reads 续费VIP, and the popup is gone. A cancelled payment must leave the order unpaid so it can be paid again later. The benefit order flow goes through `EditAddressActivity`.